The accessors on BallPool, the class holding the per-shot event log, have names that say nothing or mislead. The camera director asks for a "menu event" when it means the current turn's event. It calls getEventSpeed on a value it uses as a time. It calls countFoulEvents to size an array of pots. It checks hasFlag262144 to see whether the shot is a break. Reading the shot-planning code means decoding each call. I want every BallPool query used by the camera, the game screen and the continue test to have a name that says what it returns. Behaviour must not change.

CameraDirector plans replay shots from BallPool queries, and the names hide what the code decides. In the cushion close-up logic, the distance check reads findCameraEventOffset(getMenuTarget()) against thresholds such as 39024f, 21680f and 37940f. What it actually does is look up the current player's lag distance. Duration arithmetic multiplies getEventSpeed(...) and getPlantSpeed() by 100 to get shot times, so those values are event times, the second one being the time of first contact. tryChooseShot and the pot-sequence builder call findCueEvent, and the builder sizes its array with countFoulEvents, yet the results are stored as pots. The cause is plain: the accessors were named after flag numbers or vague roles instead of meaning.

My plan is a naming pass over BallPool's public queries, with every caller updated. getCurrentCopy becomes getActiveEvent and getMenuEvent becomes getTurnEvent. getMenuTarget becomes getCurrentPlayer, getOverlayEvent becomes getLagEvent, and findCameraEventOffset becomes getLagDistance. The event-time queries become getEventTime and getFirstContactTime. getEventTypeB and getEventTypeC become getEventTarget and getEventTargetAlt. findCueEvent and findPocketEvent become findPot and findPredictedPot. The counts become countPots, countLegalPots and countIllegalPots. hasCueEvent becomes isFoul, and hasFlag262144 and hasFlag262144Alt become isBreakShot and isBreakShotAlt. Inside BallPool the same pass reaches the event producers (addShot to addPotEvent, addCueShot to addCushionHit, addCombinedShot to addBallHit, updateBall to predictPocket) and the phaseTable constant, which becomes pocketCushions.

I could wrap the old calls in comments or add new methods that delegate to the old ones. That would leave two vocabularies living side by side, and the misleading names would stay callable. A straight rename keeps one set of names and lets the compiler find every call site. The camera code already treats these values by their real meaning, multiplying times by 100 and comparing distances, so nothing in its logic has to move.

I need to be careful that the rename stays mechanical. Every condition, constant and argument in CameraDirector has to stay exactly as it is. That includes the bit tests in playExtraSound (1, 2, 4, 1024, 256), the clearPending values, the equality checks against 3 and 0 on the alternate target, and the findNextEvent(…, 0, 512) lookups. Where getMenuEvent appeared in several branches of playExtraSound, each branch should call the same new turn-event accessor. I should not merge branches, even where two of them clear the same flag. isBreakShot and isBreakShotAlt have to stay distinct, because tryChooseShot uses the Alt form and the mirror-shot planning uses the plain one. I also need to confirm that each renamed BallPool method keeps its body, probably unchanged, and that none collides with an existing overload.

Callers outside the camera have to follow. GameScreen passes the active event to showPrompt, calls getCurrentType in progress and turn logic, calls getCurrentValue3 when loading challenges, and passes getMenuTarget and getMenuEvent into PlayerStats.update. Those become getPlayMode, getCurrentStage, getCurrentPlayer and getTurnEvent. ContinueTest asserts on the current player and on the lag-event and break-shot checks, so its calls change to the new names. Any other file that references BallPool still needs a look to be sure it builds.

For testing, the project must compile with no leftover references to the old names, and ContinueTest should pass unchanged in what it asserts. The player to shoot must survive save and continue, and after resuming there should be no lag event and no break shot. A replay-planning check that compares chosen camera shots before and after would pin down that the camera's behaviour did not shift.